Reporting a post from the thread list does not tell the report screen who wrote the post, so reports cannot be tied to the author. Liking or unliking a post also updates only the number on screen while the post's stored like count stays stale, so the count can drift if the item is shown again.

In this activity, the report action in the popup opens ThreadJubaoActivity with only the thread id and a type of 1. The author's id is already on the item through getUserInfo().getUser_id(), so I can pass it along as an integer extra named "UserId". That matches what the list fragments and detail screens send. Because getUser_id() returns a string, I parse it. A missing or non-numeric id would throw there, and it is worth checking whether the data model can ever deliver one.

For likes, a successful request sets is_like and raises or lowers the TextView by one, but leaves the model's like_count as it was. If the view is rebound from the model, for example when scrolling back or refreshing the adapter, the old count comes back. I will update setLike_count in both the like and unlike success paths, next to setIs_like, and leave the text update in place. A test should check that after a like and then an unlike, both the model count and the shown number return to where they started, and that the report intent carries the author id.